Every color and text style in the ui3 package, Yellow20Color included, casts the value read from the theme's composition locals by hand before using it. The casts and their imports are noise, and a wrong cast only fails at runtime. Theme values should be read with the right type directly.

Right now Yellow20Color.resolveColor reads ScaleProvider.LocalScaleMedium through composer.consume. It casts the result to ThemeTokens and returns palette.shade05, inside the replaceable group keyed 726079031. The cast is there even though consume hands back a value the call site can use as ThemeTokens without it. The same pattern repeats in WhiteColor, Gray10Color, Blue15Color, Green20Color and SkyBlue20Color, and for Typography on LocalScaleLarge in SmallSize and BalanceBannerContent.

The plan is to rely on the locals carrying their value type, so consume infers ThemeTokens or Typography. I drop the cast and the ThemeTokens import here and in the sibling files together. I still need to check that ScaleProvider declares LocalScaleMedium and LocalScaleLarge with those types, or the cast-free reads won't compile. The field read stays palette.shade05 and the group key is untouched, so the resolved color should not change. A test should provide a ThemeTokens through LocalScaleMedium and assert that resolveColor returns its palette.shade05.